Toggling swapPressedAndEnabled on a ThemedLinearLayout that is not attached to a window still starts a theme subscription. That subscription can run before attach or outlive the view. The property should only resubscribe while the view is attached, and should still dispose the old subscription and rebuild correctly once attached.

Today the swapPressedAndEnabled setter does nothing when the value is unchanged. When the value changes, it disposes siteThemeDisposable and calls monitorThemeElements() unconditionally. The subscription is probably meant to follow the attach/detach lifecycle, but I still need to confirm that in the attach and detach callbacks. If so, setting the flag while detached, for example from XML inflation or in an adapter before the view is added, opens a subscription that nothing will dispose unless the view is attached and then detached. It can also leak if the view is never attached. I could move the subscription entirely into the attach hook, but that is a bigger change.

The smaller fix is to keep the dispose and guard the restart with isAttachedToWindow. I need to check that the attach callback starts monitoring, so that a flag set before attach still takes effect. The KDoc should then say the restart happens only while attached. Tests should cover three things: toggling while detached creates no subscription; toggling while attached rebuilds the background with the swapped pressed and enabled keys; and attaching after a detached toggle applies the swapped keys.